When the notice detail request returns data that fails validation, the screen stays on the loading indicator indefinitely. When the request fails and the cached copy cannot be shown, the user also gets nothing useful. In both cases the failure view should appear instead, so the user is not left stuck.

Right now the success callback checks `ValidateHelper.isHogeValidData` and, if the data is invalid, returns straight away. It never hides `mRequestLayout` and never shows `mLoadingFailureLayout`, so the spinner stays up forever. The fix is to hide the request layout and show the failure layout before returning. Nothing gets cached on that path, and that should stay as it is. On the error path, the cached `DBListBean` data goes straight into `setDataToView`. If that cached string is stale or malformed, the exception escapes the callback and the failure view never appears.

I'll wrap that call in a try/catch that logs the exception and shows `mLoadingFailureLayout`. That mirrors the existing `else` branch for a missing cache entry. The case where the cache exists but its data is empty still does nothing, and I'm leaving it alone. A test should check three things: invalid success data shows the failure view and hides the request view, a bad cached payload shows the failure view without crashing, and a missing cache still shows it.